In VideoRenderBak, drawing a new video frame relies on vertex and texture-coordinate pointers left behind by an earlier mQuad.draw call. If those pointers are stale, or were never set, the frame draws wrong or not at all. Each frame should draw correctly from mQuad's own geometry without depending on earlier draws.

When imageReady is set, onDrawFrame enables blending and calls glDrawArrays with GL_TRIANGLE_STRIP over four vertices. It never binds any arrays itself. The comment admits this: the draw uses whatever glVertexPointer and glTexCoordPointer state the last mQuad.draw left, and that is the only place the pointers get set. If anything else touches that client state, or if this branch runs before mQuad.draw ever has, the strip reads garbage or nothing.

I'll set both pointers right before the draw, exactly as mQuad.draw sets them: 3 floats per vertex from mQuad.mFVertexBuffer and 2 floats per texcoord from mQuad.mTexBuffer, stride 0. I'm not calling mQuad.draw here, because this path does its own blend setup. I'll rewrite the comment so it no longer describes the old reliance. I still need to check that those two buffers can be reached from this class and that their positions are at 0. A test should pin down that a frame drawn first, with no earlier quad draw, shows the full textured quad.